Logging in currently drops the user straight onto the home screen, even when they have not yet agreed to the current terms of use. Login should pass through the terms screen first, and only after the user taps agree should home open, with the date of agreement recorded. This applies both to an ordinary login and to a login made right after registering.

The supporting screens need to be covered by tests as well, since none of them are today. That means the login title, the registration-complete message, links to the app's own site inside the terms and policy pages (these should open inside the app), and the guide link on the password-reissued screen.

Right now, when the linkage call in `LogInInputFragment` succeeds, `onSuccess` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the login activity. Nothing checks whether the account has agreed to the latest terms. `AccountTest` confirms this: both the login test and the login-after-registration test wait for `MainActivity` to be started. So a user can reach home without ever seeing the terms agreement.

In that callback I want to call `checkTermsUpdate()` in place of jumping to home. The terms flow probably already knows how to show the terms screen and continue to home once the user agrees. Reusing it keeps a single path for agreeing to terms. The alternative is to start the terms screen by hand from the login fragment and then repeat the "open home and clear the task" step after agreement, which would duplicate that logic. I still need to check that `checkTermsUpdate` is reachable from this fragment and that, when the user agrees, it is what starts `MainActivity` and saves the agreement date.

This has a knock-on effect on first-start detection. `SplashActivity` currently treats having chosen a language as the end of the first run. With this flow, a user who picks a language and then leaves on the login or terms screens has not really finished starting up. So the splash should keep asking for the language until home has actually been shown once, which is what the saved logged-in flag records. The test helpers that fake a returning user (`CouponTest.openApp`, `MemberSession.startDevice`, `MainActivityTest.start`) then need to save that flag rather than the language code. The start test for an account the server has dropped should expect `BasicLanguageActivity` instead of home.

For the tests in `AccountTest`, the login path should go through a few checkpoints. The toolbar title on the login menu reads ログイン, and the error label starts out gone. After logging in, the screen is `terms_fragment`. Then, once the agree button is visible, tapping it starts `MainActivity`, marks the user as logged in, and leaves a non-null terms-agreed date. One catch: the agree button probably only appears after the loaded page resizes the web view, and Robolectric never triggers that resize on its own. I'll request a layout on `web_view` and then wait for the button to become visible, rather than assume it is visible straight away. The registration-then-login test in mode 2 should now wait for `terms_fragment` as well.

I also want coverage for the pages reached from the login menu. On the terms of service and privacy policy pages, a link to the app's own site should stay inside the app. I'll wait until the web view's client is a `CustomWebViewClient`, since it is probably installed only after the page loads. Then I'll hand it an own-site URL built from `TestServer.get().apiRoot()` and expect `web_view_fragment2`. From there it takes two backs to return to the menu, not one.

Two smaller checks finish it off. After registration, the completed screen's `message` should read 会員登録が完了しました。. On the password-reissued screen, `message_label2` carries a clickable span. The test will find the first `ClickableSpan` in its text and invoke it directly, since Robolectric does not route taps through link movement. That click should open `guide_fragment`.